The launch screen test only checks that the countdown starts at "3s" and that tapping the skip text opens the main screen. It never checks that the countdown actually ticks, so a stalled or broken timer would go unnoticed. The test should prove that the countdown moves from "3s" to "2s" after one second. It should do this without real waiting, so the test stays fast and reliable.

Right now launcherShowsCountdownAndTapOpensMain builds LaunchActivity and reads the title next to R.id.timeText. It asserts "3s", clicks the subtitle and checks that MainActivity opens. Nothing confirms that the timer advances. The countdown probably runs on an Rx interval on the computation scheduler, which is real time. Waiting on it would mean sleeping in a loop and idling the looper, and that is slow and can be flaky under load. So I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before building the activity. That way the interval subscribes to the fake clock. Then clock.advanceTimeBy(1, TimeUnit.SECONDS) drives exactly one tick. I still need to idle the main looper afterwards, because the text update is probably posted to the main thread. I should confirm the timer really uses the computation scheduler and not an explicit scheduler I can't hook.

Plugins are global state, so an @After hook calls RxJavaPlugins.reset(). That stops the fake clock leaking into other tests in the same JVM, such as the other Robolectric tests that rely on real scheduling. The test gets a new name that says what it now covers. It should pin down that the title reads "2s" after exactly one simulated second. The existing tap-to-main check stays after that assertion.